The recordings list misbehaves around uploads and refreshes. On a fresh start, tapping upload before the background service has loaded its settings can crash the app. If I start an upload and then tap edit or upload on another row, the running upload can tag and mark the wrong recording. A failed upload leaves its progress notification stuck. The upload progress row may skip its opening animation or replay it. Giving the list new items does not reliably update what the user sees. Uploads should always act on the row that was tapped, and the list should show its current contents.

Right now the upload path in the adapter checks whether AudCastService.sharedPreferences is null and, if it is, calls startService. Then it reads the "TokenAccess" string from that same field. Starting a service does not run its creation step at once; that happens later on the main thread. So on a cold start the field is probably still null when the next line reads it, and the read fails. I will load the same preferences from the context directly and assign them to the field right after starting the service. I still need to check that the service reads the file named "AudCastService" in private mode, so both places see one set of values.

The background task builds its request with recordingRecordTemp.getTag(). On a 201 it calls setUploaded(1) and updateRecording on recordingRecordTemp too. That field belongs to the adapter, and an edit or upload click on another row replaces it while the network call runs. The other row then gets the tag sent and the uploaded flag. I will copy the field into a final local at the point where the size and file name are already captured, and use only that local inside the task. This matches how the method already freezes file, size and fileName. Keeping the field would need a lock or a block on clicks, and that is heavier than a snapshot. AudCastApplication.uploadingRecording is still set from the field at that moment, so it agrees with the local.

On the non-201 branch the task shows the failure toast but never cancels notification 1, so the progress stays in the shade. I will cancel it in the same UI-thread runnable as the toast. The success path already cancels it. In getView, the check that decides whether to run the open animation reads the height of linearLayoutUpload, but the animation resizes linearLayoutUploadProgress from 0. The check has to read the view being animated. Otherwise it can replay the animation on a later redraw, or skip it when the other layout already has height.

setItems only swaps the adapter's own field. ArrayAdapter counts and fetches from the list handed to its constructor, probably the same list as items. After a swap, getCount and getItem disagree with anything that reads items, and nothing is redrawn. Calling clear() and addAll(items) refills the base list in place, and both notify the list when notifyOnChange is on. One edge case needs a look: if a caller passes the adapter's own backing list, clear() empties it before addAll and the list ends up empty. Callers that still call refresh() afterwards may now redraw twice, which is harmless but worth checking.

Tests should cover a cold-start upload click with null service preferences, which must not crash. A second row selected during an upload must leave that row untagged and not uploaded. A failed response must clear the notification. After setItems, getCount must equal the new list's size without any further call.